When I add pictures to feedback, delete one in the image viewer, and then submit, the deleted picture is still sent with the feedback. The submission should include only the pictures left in the grid, so that what the user sees is what the server receives.

Today imageStr is set only in showImage, and onViewClicked sends it straight to presenter.releaseFeedback. Deleting a picture in the pager comes back through the onNext subscriber, which clears imagPathList, refills it from imageListBean.getImageList() and calls setAdapter. Nothing there touches imageStr, so it still lists the deleted picture. The list is refilled in place so that setAdapter's callback keeps holding the same object. I can keep that and have imageStr follow the list by recomputing it with CommonUtils.listToString(imagPathList) right after the refill.

Deriving imageStr at submit time would also work. I'd rather keep the field in step wherever the list changes and leave the submit path untouched. The onViewClicked comment should drop its claim that showImage is the only place imageStr is set.

A test should add three pictures, delete the second in the pager, and check the grid shows two pictures plus the add tile. It should then catch the image argument of the feedback call and assert it splits into exactly two comma-separated paths.